The history fragment, which lists previously viewed companies, calls its list adapter through single-letter methods (b, c, g, h) whose meaning is unclear. Its click and toast helpers also use names that differ from the rest of the app. Sibling screens are moving to the quick adapter's descriptive API and to `ClickUtils.isValidClick`. The fragment should do the same so it builds against the shared helpers and is readable. Header, paging, end-of-list, empty state, debounced item taps and the delete success and failure toasts must all behave exactly as they do now.

Today the fragment adds its header with `adapter.b(headerView)` and turns on load-more with `adapter.c(true)`. In the history callback it calls `h()` before handling the result and `g()` in three places: a null result, a page with fewer than 10 rows, and an empty page. Item taps are filtered by `ClickUtils.canClick(flag)`, and delete feedback goes through `ToastUtils.showToast`. From how they are used, `b` adds a header, `c` enables load-more, `h` completes a load and `g` ends loading. I read them that way and check the mapping against the adapter class before relying on it.

The sibling screens are moving to `setEnableLoadMore`, `setOnItemClickListener`, `loadMoreComplete`, `loadMoreEnd` and `ClickUtils.isValidClick`. If this fragment keeps the short names, it drifts from them and probably stops building once the helpers are unified. I could keep the short names alive with a thin wrapper or an adapter subclass. I won't, because that keeps the unclear names in place and splits the codebase. Renaming each call one for one is smaller and leaves the control flow untouched.

The risk is in the ordering and the conditions, so those must not move. `loadMoreComplete` still runs first, after refreshing stops. `loadMoreEnd` still fires on a null result, on a page under 10 rows, and on an empty page. The empty state still shows only when `currentPage` is 1. `currentPage++` still happens only for a non-empty page, so a failed or empty load retries the same page. The header is still added before `setType("history")`. The toast texts "删除成功" and "删除失败" stay as they are, including in `onDeleteFailed`. I also need to confirm that `ToastUtils.show` takes the same context and message arguments as before. `isValidClick` should accept the same int flag that `canClick` took.

Other screens are getting the same treatment, so I'll look through the project for any remaining callers of `canClick` and `showToast`. A test should pin down the paging rules: load-more ends after a 9-row page and stays enabled after a 10-row page. A null first page should show the empty state and leave the page counter unchanged. Two quick taps on an item should open the company screen once, and a delete failure should show the failure toast.